The widget tests cover the 4x2 stop widget being drawn on APPWIDGET_UPDATE, its row actions, and setting up the 2x1 widget from its settings screen. Two paths are still untested. Nobody checks that a refresh of the 4x2 widget actually fills its list with arrival rows showing the route name, arrival time and stops away. Nobody checks that the settings screen can configure a 4x2 widget by picking a favorite stop and one of its routes and saving. Both need coverage so regressions in what users see on the home screen get caught.

WidgetTest runs under Robolectric. Its setup builds a favorite for route 470's stop 광화문 (ars 01123) and wraps it in a WidgetStopItem for the 4x2 widget. Existing tests deliver APPWIDGET_UPDATE to WidgetProvider4x2, exercise the row actions for the ride alarm and the route, and drive WidgetSettingActivity for a 2x1 widget. Nothing checks what the list rows contain after a refresh, and nothing checks the 4x2 path through the settings screen.

For the refresh, I deliver the "widgetRefresh2" action with the widget id to WidgetProvider4x2 and wait until the widget's listView is VISIBLE. A shadow widget host doesn't bind collection adapters, so I have to ask for the rows the way a launcher would. I build WidgetService4x2 with Robolectric.buildService, passing an intent that carries the widget id, take its factory from onGetViewFactory, call onDataSetChanged, and inflate getViewAt(0) into a FrameLayout. The bus replacements used in the tests should report 470 one stop (2 minutes) from 광화문. So the row should read "470" in name, "2분" in arrive1_time and "1번째 전" in arrive1_stop, with arrive_noinfo GONE, and getCount should be 1. These strings depend on how the factory formats them, so I need to confirm the exact text against the row-building code rather than assume it.

The factory probably looks up arrivals by the route's stop ids, not by the busStopItem. In the real app, the stop's route list fills busStopApiId and busStopArsId on each route item before handing it to the settings. The fixture's busRouteItem comes straight from getBusRouteItem without them. I'll set those two fields on the shared favorite in setup to "100000021" and "01123" so it matches real data. Touching the shared setup could affect the other tests. They only read the route name and stop name, so it should be harmless, but I'll check that the 2x1 test still shows "470" and "광화문".

For the settings test, I store a type-1 favorite for the stop through Data.instance(app).favorite().addFavorite, as stop detail does. Then I create and bind a 4x2 widget id and launch WidgetSettingActivity with it. I wait for "광화문", tap "선택", wait for the stop's routes to load from the database, and tap "470". I chose "7022" as the readiness signal because it is another route at that stop that should appear once the list has loaded; I'll verify it really serves 01123. Then I tap "저장".

The activity should broadcast an update addressed to WidgetProvider4x2. I take the last broadcast intent, check its component, and deliver it myself, since Robolectric won't route it to the provider. After that I assert three things: the widget's name view shows "광화문", WidgetUtil.get4x2Item for that id has 470 as its first favorite route, and the activity is finishing. Reading the stored item pins down persistence rather than only the header text.

These tests pin two behaviours: the refreshed list shows real arrival data in the expected format, and the settings flow stores and draws the chosen stop and route. The timeouts, 15 seconds for loading and 5 for the favorites list, follow the existing tests' use of LaunchedApp.waitFor. I'll also update the class comment to mention the refreshed arrival rows and the 4x2 settings. The new test needs imports for FrameLayout and RemoteViewsService.